When a user confirms a seller subscription from the subscribe dialog, a loading spinner appears but never goes away once the server answers. The user can only get rid of it by tapping, because the spinner allows dismissal no matter what the caller asked for. The spinner should show while the request is in flight, close when the response arrives, and respect whether the caller wants it cancellable.

In the subscribe dialog's confirm path, the code fires postNetwork for the seller subscribe endpoint and then calls showLoading(this). After the try/catch it calls showLoading(this) again before dismissing subscribeDialog. The response branch for that URL checks code and data.status but never calls hideLoading, so the HUD stays up. It also happens to be cancellable, because the KProgressHUD builder hardcodes setCancellable(true) and ignores the cancellable value the helper receives. I'll pass cancellable through so callers get the behaviour they ask for. I'll call hideLoading first thing in the subscribe response branch so it runs whether code is 0 or not. I'll also move showLoading ahead of postNetwork and drop the duplicate call after the catch.

One edge case: hud is only built once while it is null. That means cancellable takes effect only on the first creation, and I should check whether that matters to other callers. If the request throws before it is sent, the spinner is probably still shown, and the failure path should be looked at. To test, confirm a subscription and check that the HUD closes on both success and error responses, and that a non-cancellable call can't be dismissed by tapping.